The server-time formatters in DateUtils3 take their timestamp from the generic TimeProvider singleton rather than from the server clock. The formatted time and date should reflect the server's notion of now. That keeps them consistent with the rest of the ad-loading code, which is being moved to clearer server-clock and loader APIs.

Right now formatServerTime and formatServerDate each build a SimpleDateFormat from a decoded pattern. They then format Long.valueOf(TimeProvider.getInstance().getCurrentTime()). Despite their names, they never ask the server clock. Other parts of the codebase are being renamed onto clearer APIs: BaseAdLoader instead of AdLoaderImplB, onLoadFailed, onWinReport, getLoaders. Server time belongs with ServerClock.getServerTime(), so both methods should read from it instead of the TimeProvider instance. I'm keeping the patterns and the Long boxing as they are. The only change is the source of the timestamp.

I considered changing TimeProvider itself so it returns server time. That would silently affect every other caller, so I'd rather switch just these two call sites. I still need to check whether ServerClock.getServerTime() returns a millisecond epoch value, as the formatter expects. I also need to check what it returns before any server sync has happened. A test should fix ServerClock to a known value and check that both methods format exactly that instant.